Several login-related network calls never notify their callers when something goes wrong. If the HTTP request fails or the response cannot be parsed, the callback passed in is simply never invoked, so screens waiting on it hang with spinners or stay stuck. The same happens when handling a login result throws, where the data handler never hears back. Logout can also abort partway if disconnecting the push/XMPP session throws, leaving local login info uncleared. Every one of these paths should always report back, with an error or empty result, and logout should finish its cleanup regardless.

In this class each request method wraps an HTTP call with a callback whose onSuccess parses the response into a JSONObject and calls request.RequestComplete with the "Result" object. The catch for JSONException only prints the stack trace, and onFailure is either empty or just prints the error. So on a network failure or malformed body the caller's callback is never fired. Anything waiting on it, such as a progress dialog or a state flag, never resolves. That silence is the root of the hang.

The fix is to make every exit path call back. I don't want one blanket approach, though, because the callers treat these methods differently. Where a method's callers already handle RequestError, I report through RequestError with HttpRequestUtil.NETWORK_ERROR, passing e.toString() for parse failures and msg for HTTP failures. Where the result is optional data and the callers only use RequestComplete, I call RequestComplete("", null) instead. Introducing an error path those callers probably don't handle would be worse than giving them null. Those callers still need a check that they tolerate a null result. The choice per method follows what each one's consumers expect, and I should confirm that mapping when I look at the call sites.

In the login-result handler, the inner catch around processing the response only logs. I also invoke getDataHandler().onData(status, "", null) there, guarded by the same null check the success path uses, so the UI hears back even when processing throws. In the logout success branch, logoutXGXMPP sits inside the same try as clearLoginInfo and the handler notification. If it throws, local login info is never cleared. Wrapping that one call in its own try/catch that logs lets cleanup and notification still run. The outer try stays as it is.

Tests should pin down a few behaviours. A forced onFailure must invoke the callback exactly once, through the expected channel for that method. An unparseable response body must do the same. A throwing logoutXGXMPP must still lead to clearLoginInfo and onData. Any path that reaches the callback twice, for example a success call followed by a later throw, would also be worth asserting against.